The PDF exporter still refers to the old scheduler classes, `IoSchedulers` and `AndroidRxSchedulers`, and the presenters do the same. The codebase now uses a single set of scheduler names. Bring the exporter in line so it compiles against the current scheduler classes and behaves as it does today: export work runs on the io scheduler and results are delivered on the main thread.

The export path in `DiaryPdfExporter` builds an `Observable` around `exportPdf`. It calls `subscribeOn(IoSchedulers.io())` and `observeOn(AndroidRxSchedulers.mainThread())`, and it imports those classes from the `ioscheduler` and `mainthread` packages. The scheduler classes are being consolidated under `scheduler.IoScheduler` and `mainthread.MainScheduler`. The category presenters and the diary group presenter are moving to those names in the same sweep, so leaving this file on the old names probably breaks the build once the old classes go away.

This is a pure rename. I swap the imports and the two call sites and keep the same `io()` and `mainThread()` accessors. I keep them rather than switching to the `get()` style that the WebDAV presenter uses, because that presenter already used `get()` before. The observer logic and the `onDiaryMissing` early return stay the same. I still need to look for any other references to the old packages in files I haven't touched. An export test should confirm that work still runs off the main thread and that callbacks arrive on it.